The plugin screen tests each reach for the last toast, typed text or a view's text in their own way. Some go through Members.lastToast(), some through Plugin.lastToast(), and others define private text/type helpers per test class. Assertions on what the user sees should read the same everywhere, so helpers stop drifting apart and new tests have one obvious place to look.

Right now this password-edit test checks its validation messages ("请输入当前密码", "请输入新密码", "两次输入的新密码不一致", and the awaited "原密码错误") through Members.lastToast(). That helper lives with member sign-in code even though reading a toast has nothing to do with members. GiftInsuranceTest uses Plugin.lastToast() for the same job. PhoneBillTest also carries a private text method, and GiftInsuranceTest a private type method. All of this is screen observation, and Screens already holds png, so that is where toast, text and type belong. Making each test class share its private helpers would only spread the inconsistency.

In this file the change is only the toast reads. The strings and the Plugin.await polling for the asynchronous wrong-password reply stay the same. Screens.toast() must return the latest toast, or null when there is none, so the equals calls inside await keep working. Other test classes switch over too. The old lastToast helpers probably go once nothing calls them, but I still need to check every caller. The existing assertions already pin down the behaviour.